The category screens, including CategoryLifeStyleFragment and its kids, girl, boy and global counterparts, plus the brand banner pager, still call the old image-URL helper by its former class and method names. Switch them to the renamed image-URL utility so the project keeps compiling, with icons and banners requested at the same sizes as today.

Right now CategoryLifeStyleFragment imports ImageUrlUtils and builds each category icon URL with ImageUrlUtils.buildImageUrl. It passes the sort_ico value and a 70dp square converted to pixels through YohoBuyApplicationLike.DENSITY. The helper is moving to ImageUrlUtil with a getImageUrl method, so every call site has to follow. I'm taking it on trust that the new method keeps the same argument order (source, width, height). I still need to check that in the utility itself before relying on it.

The edit here is just the import and the single call. The arguments stay as they are, so the requested 70dp size holds. The other category fragments (kids, girl, boy, global variants) and BrandBannerAdapter2 get the same swap. I'll search the project for any remaining ImageUrlUtils references, since a leftover one breaks the build. There is no behaviour to test beyond a clean compile. At most, a check that the icon URL built for a sample sort_ico comes out the same as before the rename.